FilterGroupPanel still gets its common atlas, the Ubuntu bold font and its formatted count text through GameContext3.getInstance(). Other UI widgets already go through GameApp.getInstance() for the same resources. This panel should move to the same accessor so the UI uses one application entry point. Its look and its label behaviour must stay exactly as they are.

FilterGroupPanel reaches the app singleton in three places. The atlas field initializer uses getCommonAtlas(). The countLabel construction in the header uses getUbuntuBoldFont(). updateCountLabel uses formatString(countFormat, checkedCount), and only when checkedCount > 0 and showCount are both true; otherwise it sets the plain label. All three calls go through GameContext3. GradePanel, ChatInputWidget and ChatPopup are being switched from GameContext3 or GameContext to GameApp in the same sweep. If this panel were left behind, the codebase would depend on two singletons for the same resources.

I'm doing a plain substitution of the accessor and not introducing a local helper or injecting the atlas and fonts. That keeps the sweep mechanical and consistent with the other widgets. I expect GameApp exposes getCommonAtlas, getUbuntuBoldFont and formatString with the same signatures, but that still needs a check, along with whether an import has to change. Since atlas is a field initializer, GameApp must be initialized before any panel is constructed. A test should pin that the count label shows the formatted count when checkedCount > 0 and showCount, and shows the plain label otherwise.